The chapter test screen no longer compiles because it reads the adapter's selected paper ids in a way the adapter no longer supports. Starting a test must keep working: refuse an empty selection with the usual toast, and otherwise pass the chosen ids on.

Today the start button in ChapterTestFragment reads chapterTestAdapter.selectMediaId as a property twice. The first read checks whether it is empty and shows "请选择要练习的试卷！". The second joins it with "," into taskMediaId. The adapter probably now exposes the selection only through a getSelectMediaId() method, so Kotlin property syntax no longer resolves. Other call sites in the project are being moved between property and getter forms in the same way, for example courseClassify and getClassifyName() in the classify repository. So I will adapt this caller to the adapter's accessor rather than add a property back to the adapter.

Both reads have to switch to getSelectMediaId(). The behaviour must stay the same: an empty selection returns early with the toast, and ids 3 and 7 become "3,7". I still need to check that the method returns a collection TextUtils.join accepts. A test should pin down both paths: the empty case and the joined string.